Saving the generated QR code image asks for storage permission using a hand-typed permission-group string. That string can drift from the real Android identifier, and a mismatch would silently break the permission request. The request should use the platform-defined storage group so saving stays correct.

In saveQrImage, OffLineQrLetterFragment builds a PermissionUtils request from the literal "android.permission-group.STORAGE" and then registers a SimpleCallback whose onGranted path saves the bitmap. The doc comment above it says a denial writes nothing and a failure leaves savedImagePath unchanged. The literal works only while it matches the framework's group name character for character. A typo would probably make PermissionUtils fail to expand the group into real permissions, and nothing would warn about it at build time.

I'll replace the string with Manifest.permission_group.STORAGE and add the android.Manifest import. That gives a compile-checked reference to the same value. The call to PermissionUtils.permission, the callback wiring and the grant/deny behaviour all stay as they are. I'll look for other places in the project that pass permission names as raw strings. A test should check that the storage group is requested and that the grant and denial paths still behave as the comment describes.